The CAD save-option classes in the saveoptions package have single-letter names such as w and u. Because of this, the CAD PNG and PDF converters and the renderer are hard to read, since nothing tells you which output format an options object is for. Give these classes descriptive names that state the target format. Rendering behaviour must not change.

Today CadPngConverter builds its options with createCadSaveOptions, which creates a w, attaches the render options from getCadDocument().createRenderOptions(), configures the requested page on them, and applies the PC3 file only when hasCadOptions() is true. renderPage then uses that w for saving. CadPngRenderer creates the same w type lazily and shares it. CadToPdfConverter does the same kind of work with a class called u, configuring each requested page in turn. The names give no hint that w is the PNG options and u the PDF options. That is the whole problem: it is purely a readability cost.

I plan to rename w to CadPngOptions and u to CadPdfOptions. Then I update every import, every declared type, return type and constructor call in these converters. The class bodies, the method names and the order of calls stay as they are, so the output must not change. Probably other single-letter classes in that package, and other users of w and u, exist and need the same rename. I'll search the project for them. No new test is needed beyond checking that the code compiles and that the existing CAD-to-PNG and CAD-to-PDF tests still produce the same results.